The preference objects now expose font style, font size, text colour and study type as Kotlin properties rather than getter methods. This in-progress collection adapter still calls the old getters, so it is out of step and will not build. It should read the same settings through property access, with no change in behaviour.

Right now the adapter's `init` calls `AppPreferences.getFontStyle()`, `getFontSize()` and `getTextColor()`. Inside the loop over `elementWords.elementWords`, it calls `getTypeOfDataTypeStudy()` on every element. The preferences API is moving to properties. Other adapters and `LockFullScreenActivity` are being moved to that form at the same time, and `FirebaseConfigPreferences` is changing the same way. So I switch each call site to `fontStyle`, `fontSize`, `textColor` and `typeOfDataTypeStudy`. I could keep getter wrappers on the preferences object instead, but that would leave two ways to read the same value.

I keep this change mechanical. The per-iteration read stays inside the loop, and I leave the existing comment alone: only the two listed values select a folder, and any other value makes every check fail. I don't hoist or fix that here. One point still needs a look: the new properties must read the stored value on each access, probably through custom getters. A stored `val` would freeze the value and change semantics. A test should confirm the adapter builds, that `init` picks up the current font settings, and that the study-type check gives the same result as before.